The format model classes, including BorderStyle, identify their structural features by bare integers such as 0 and 1. These integers appear in their change notifications and in their eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which feature they mean, and nothing ties them to the feature IDs the package metadata defines. If those IDs are reordered or a feature is inserted, the classes keep using stale numbers without any warning. I want every feature reference in these classes to be tied by name to the package's feature IDs, with behaviour otherwise unchanged.

BorderStyle has two features, lineType and color. Today setLineType and setColor send their SET notifications with the literal IDs 0 and 1, and the reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. Everything works only as long as the package keeps lineType at 0 and color at 1. If those positions diverge, listeners receive the wrong feature ID and reflective access reads or writes the wrong field, and the compiler gives no help. Other classes in the format model show the same pattern: TextFormat, FontFormat, DataFormat and ShadingFormat.

The fix is to use the named feature-ID constants from FormatPackage, BORDER_STYLE__LINE_TYPE and BORDER_STYLE__COLOR, wherever a literal stands today. This is the usual EMF generated style. I could instead look up EStructuralFeature objects and compare against them, but int constants keep the switch statements as they are, are compile-time values usable as case labels, and fit how the sibling classes are being treated. The constants must already exist in FormatPackage with the current values, probably 0 and 1. I need to confirm that before relying on the change to leave behaviour identical. If BorderStyle ever gains a supertype with its own features, these IDs would have to account for them, and that is a reason to depend on the package constants rather than on counting by hand.

The setter bodies, the null-to-default handling in setLineType, the default checks in eIsSet and the fall-through calls to super all stay as they are. The same replacement is needed in TextFormat, FontFormat, DataFormat and ShadingFormat so the model is consistent. A test should set each feature, check that the notification's feature ID equals the package constant, and check that eGet, eSet, eUnset and eIsSet with that constant act on the intended field.